Sharing a status from the full-screen viewer only works after the status has been downloaded. If I open a status I have not saved and tap share, the chooser still opens, but it is handed a file path in the app's download folder that does not exist yet, so the receiving app gets nothing useful. Sharing should send the status file that is actually on screen, whether or not it has been downloaded. That way people can forward a friend's status straight away without saving a copy first.

In FullScreenActivity the share click handler builds a send intent, switches the type to video/mp4 for names ending in "mp4", and puts Uri.parse(mStatus.getDestPath()) as EXTRA_STREAM. The comment beside it says this relies on a downloaded copy at getDestPath. For a status that has not been downloaded, that destination file does not exist, so the shared stream points at nothing. The full-screen screen can clearly be opened from a status row before the download icon is tapped, so this path is reachable.

The fix is to share mStatus.getFilePath(), the status file in the WhatsApp statuses folder that the viewer is showing. Another option would be to download on demand before sharing, or to pick dest when it exists and fall back to the source. Both add state and side effects. The source file is always present while the status is listed, and once a status has been downloaded it is byte-identical to the copy, so always using the source is simpler and gives the same result. I'll update the comment to say the shared stream is the shown status file, downloaded or not.

One behaviour changes: after a download, sharing now also points at the source path, not the copy. So the existing StatusTest assertion that compares against the copy's path has to change to the source path. I'll rename the test to reflect that it now covers sharing too.

The test should pin down the not-downloaded case first. It clicks the row to open FullScreenActivity before any download, taps share, and unwraps the chooser's EXTRA_INTENT. It then asserts EXTRA_STREAM equals Uri.parse of statuses/friend.jpg and that this file holds the expected bytes. After that, the existing download flow runs and confirms the copy under WA_STATUSES_PATH. Finally, sharing from the full-screen view of the downloaded status must still point at the shown source file. The mp4 type branch is untouched, so I won't add a video case here.